The top-up screen still uses the service manager's old account and top-up calls. When the user taps to top up, the payment method chosen in the panel is not passed along. The balance receiver also takes its permission from the old shared helper instead of the app type. The screen should work with the current service API and submit the top-up with the subscriber and the chosen method.

Right now the top-up click calls serviceManager.confirmTopUp() with no arguments, so topUpPanel's selection never reaches the request. onAccountStateChanged calls requestAccountRefresh() and then shows getAccountBalance() without waiting for the refresh, and onResume registers balanceReceiver with ReceiverPermissions.getBroadcastPermission(). The related activities, such as the curfew editor and notification history, are moving their receivers to appType.getPermission(), and the service manager now uses updateAccountBalance, fetchAccountBalance and a topUpNow call that takes an identity and a payment method. I am changing this screen to match rather than keeping wrappers in the service manager, so that every screen reads its permission and calls the manager the same way.

The click will pass getSubscriberIdentity() and getSelectedPaymentMethod(). What happens when no method is selected, or when the identity is null, still needs a look. The refresh stays fire-and-forget, and the register/unregister pairing with onPause is unchanged. A test should check three things. First, a click sends the current identity and the selected method. Second, the receiver is registered under the app type's permission. Third, onAccountStateChanged triggers the update, shows the fetched balance and fills in the payment methods.